The notification clean screen has fallen out of step with the shared support code it relies on. Its preference helper, its view binding and the base activity's function-code field have all moved to new names. The layout now shows the notification list and a "clean all" button where it used to have a content block and a footer. The empty and non-empty states should switch the right views again. Analytics and the result page should get the function code the base activity now provides. The screen also needs a way to be told that its cleaning animation has started, so it is treated as animating like the other function screens.

Today this activity talks to the support layer through names that have probably gone away. It writes the "used notification clean" flag through `AdPrefs.putBoolean`. It casts `binding` to `NotificationCleanLayoutBinding`. It reads `funcCode` for three things: the `notification_message_show` and `notification_setting_click` events, `FCResultActivity.launch`, and `FC5NotificationCleanSettingsActivity.start`. For visibility it toggles `contentLayout`, `emptyLayout` and `footerLayout`. Sibling screens are moving to `Prefs` and `resultFuncCode`: the result activity, the landing animation activity, and the new settings click listener that writes `key_fc5_notification_clear_enable` through `Prefs`. So this file has to follow, or it stops matching the classes it depends on.

The binding is the part that needs the most care. The replacement binding is `NotificationCleanBinding`, and its fields are `recyclerView`, `emptyLayout` and `cleanAllButton`. There is no wrapper layout and no footer any more. I map the old content block to the list itself and the old footer to the clean-all button. `showEmptyState` hides the list and the button and shows the empty view. The non-empty branch of the refresh method does the reverse. Those two places must stay exact mirrors, or the screen ends up with both the list and the empty view visible. Nothing else in this file should still name `contentLayout` or `footerLayout`, so I'll search for any leftover reference.

For the function code, I pass `resultFuncCode` everywhere `funcCode` was used. I'm not trying to tell apart the analytics uses from the navigation uses. The anim activity's `landing_page_show` and `landing_page_button_click` events already use `resultFuncCode`. Keeping both screens the same means the event params and the code handed to the result and settings activities line up for one session. I still need to confirm that `BaseFunctionActivity` exposes `resultFuncCode` and that it holds the same value `funcCode` did. If it holds a different value, the result page would open with the wrong card set.

The other need is the animation state. The activity has no entry point that the cleaning animation can call when it begins. I'll add a small public method, `onCleanStart`, that simply calls `markAnimating()` on the base class. I considered having the animation code reach into the base class itself. But a named method on this activity keeps the caller unaware of how the base tracks state, and it matches how this screen already exposes `showEmptyState`. The caller should probably be whatever starts the clean-all animation. I need to wire that up in the code that drives it.

On edge cases: the finish path reads `getSortedItems().size()` to build the head `ResultItem`, and that count can be zero. With zero items the screen goes straight to the result page, so the new field names must be right on that path too. Visibility only matters when the screen stays open. I'm leaving the preference key strings and event names untouched. Only the helper class and the code value change.

A test should pin down three things. First, with an empty registry, `recyclerView` and `cleanAllButton` are gone and `emptyLayout` is visible; with items, the reverse holds. Second, the show and settings-click events carry `AnalyticsReporter.nameOf(resultFuncCode)`. Third, the result and settings activities receive `resultFuncCode` and the from-page. A small extra check is that calling `onCleanStart` puts the activity into the base class's animating state.